LiveScheduleHolder's static initializer passes its factory to FragmentEffectUtils.createInjectionBinding. FragmentEffectUtils.createInjectionBinding is changing to take a different factory type and return a mutable property, so the factory the holder passes in will no longer match. The holder's delegated properties (id, start, title, user) need to build again with their order unchanged, because setSchedule depends on that order.

Right now the static block gets a PropertyFactory from Reflection.factory. It uses that factory to wrap the id EventPropertyRef, and it also passes it to createInjectionBinding for start, title and user. createInjectionBinding's last parameter will be a PropertyReferenceFactory and its return type KMutableProperty1, so passing the old factory type would be a type mismatch. The clean fix is to pull the factory from PropertyReflection.factory as a PropertyReferenceFactory and use that one instance for both the direct wrapBound on id and the three helper calls. I could call wrapBound directly for every property instead, but keeping the helper calls makes the smallest edit.

The KProperty array keeps the descriptor order 0 id, 1 start, 2 title, 3 user, as the comment requires. setSchedule indexes by that position. KMutableProperty1 should be assignable to KProperty, though I still need to check that. A test should confirm that each slot in $$delegatedProperties has the expected name and getter signature in that order.